Every network call in the app creates a fresh Volley request queue at the moment it sends. The home screen alone builds several when its view is created: slider, ad status, two ad IDs, and dashboard posts. Feed ad rows build one each time they bind. Each queue brings its own worker threads and cache handling, so scrolling and returning to screens keep piling them up. I want all requests in the app to go through one shared queue for the app's lifetime. Nothing that is sent, or how replies are handled, should change.

Right now HomeFragment calls Volley.newRequestQueue with getContext() or this.getContext() for each request it sends. That covers the slider POST in onCreateView, the dashboard posts POST, the ad status BannerRequest, and the two AdsIdRequest2 lookups for "Intersial_ads" and "Native". The same pattern shows up in CreatePost, PostFeedAdapter's ad-row bind, SettingsFragment, and several click listeners. Every newRequestQueue call starts a new queue with its own dispatcher threads, and nothing ever stops those queues. They just accumulate. The feed adapter is the worst case, because it makes a queue each time an ad row binds.

I'll add one accessor, AppQueue.of(context), that returns a single lazily built RequestQueue. Every call site changes to that one call, and the request objects, listeners, URLs and bodies stay exactly as they are. I could keep a queue field on each fragment or activity, but that still leaves one queue per screen, and a queue tied to a screen can outlive it. A single app-wide holder is the smallest change, and it also fits the static call sites such as SettingsFragment.loadUserProfile. Because RequestQueue is still the returned type, places that assign it to a local variable keep compiling.

The main edge case is the context. The holder needs to build the queue from getApplicationContext() so it never holds onto an Activity or fragment host. Fragments can also return a null getContext() when they are detached. Today that would fail inside newRequestQueue, and AppQueue should probably behave the same way rather than hide the problem. Creation has to be thread-safe, or at least happen on the main thread, where all these calls already run. With one queue, requests run in parallel only up to that queue's dispatcher pool. This may change the order in which replies arrive, so the listeners should not assume any particular order. Every file that still imports com.android.volley.toolbox.Volley just to create a queue has to switch over, and the now-unused imports should go. I still need to check the files I haven't touched yet.

A test should pin two things down. First, AppQueue.of returns the same instance no matter which Activity or fragment context it is given. Second, that instance is built from the application context. A test could also check that one HomeFragment onCreateView sends all of its requests on that one shared queue and does not create any new ones.